The QR sheet's close-button action is named CopyAction, but all it does is hide the sheet. Nothing is copied. Several fields in QrSheetContent also carry misleading names ("store" for the clipboard host, "exporter" for the context scope). Rename them to match what they hold, so readers aren't misled when tracing the sheet's behaviour.

In MessageActionLambda, kind 3 casts the handler to X0_2 and builds a CopyAction from that state with a null continuation. It passes the action to R4.x_2.u on the W4.c_2 scope and chains a StateLambda over the V_2 extra with kind 4. The class's own doc comment says it is the QR sheet's close button body and that it hides the sheet. The state is reset when the job completes. So "copy" is simply the wrong name, probably left from a different use. I'm renaming the class to HideSheetAction rather than adding a wrapper or alias, so no stale name remains. That means updating the import and the local variable here. Call order, arguments and the lack of haptic feedback for kind 3 all stay as they are.

In QrSheetContent I'll rename store to clipboard and exporter to scope, and update their reads in the composition. Any other references to CopyAction, or to the old field names, still need a search. This is a pure rename, so a test only needs to confirm that kind 3 still hides the sheet and then runs the state lambda.